When two health syncs overlap, the same raw record can be saved into the stored health document twice. Repeated records inflate what is kept and can skew anything computed from them. Each record should appear once in the stored raw list, whatever the timing of syncs.

Inside store.update, HealthSync concatenates document.raw with the freshly mapped BaosRawRecord list. It sorts the result with KeyedComparator(1) and stores it as the document's raw list. Nothing removes duplicates. If a concurrent sync has already written a record from the same fetch window, that record comes in again through fresh and is appended a second time. The cheapest fix is to call distinct() on the combined list before sorting. That relies on BaosRawRecord having value equality over category, updatedAt and values, which is probably true if it is a data class, but I still need to check.

I could also filter fresh against the stored records before mapping. But that check would run outside store.update and could go stale. Doing it inside the update closure works on the document as it is at write time. A test should run two overlapping updates with identical records and assert each appears once, still in sorted order.